Sharing a result from the older leaderboard hub can fail. The result picture is sent to the share screen as raw bytes inside the intent, and a large image pushes the intent past the binder's size limit. The share screen should still open and show the picture, including when the picture is handed over as a file instead.

Right now ShareResultActivity reads the "picture" byte array from the intent and decodes it unconditionally. If that extra is missing, byteArray is null and reading byteArray.length throws. The sender in LeaderBoardFragment compresses a scaled PNG and puts the whole byte array into the intent. A large PNG in a single intent can go over the binder transaction limit. So the sender will write the PNG to a file in the app's cache dir and pass its absolute path as "picture_path". If the write fails, it shows a toast and does not open the share screen.

On the receiving side, I keep the byte path and fall back to BitmapFactory.decodeFile on "picture_path" when "picture" is null. Any other caller that still sends bytes probably keeps working, but I need to check the other launchers. A path that is missing or unreadable gives a null bitmap, just like undecodable bytes. That leaves the ImageView empty instead of crashing. Later sharing code that uses mBitmap still needs a look for the null case. The test should check two things: the intent, parcelled, stays under 1 MB, and ivScreenShot ends up with a non-null bitmap.